In the floating user service, the Android version checks compare SDK_INT against bare numbers like 26 and 30. That makes it hard to see at a glance which platform release each branch targets. The checks should name the release they mean, with no change in behaviour.

UserFloating gates three pieces of platform behaviour on raw API numbers. Two places start CoinsFloating through startForegroundService when SDK_INT is at least 26, and otherwise use startService. The window width comes from currentWindowMetrics when SDK_INT is at least 30. The comment near the first check explains the 26 cutoff. The width check has no such note, and a reader has to remember that 30 is Android 11.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.R. These are compile-time constants equal to 26 and 30, so every branch is taken exactly as before, and the >= comparisons stay the same. Lint also links these symbolic guards to the API level of the calls inside them.

Other files may use bare SDK numbers too, but that still needs a look, and they are not part of this change. No new test is needed. Existing behaviour on devices either side of 26 and 30 should stay exactly the same.